The disaster-tolerance test crams both failover directions into one scenario and reaches the backup domain only by calling the health check by hand. It never shows the real path: a company activated with a backup domain, whose home screen moves to the backup once main turns follower. That path needs end-to-end coverage. The unit test should cover only the return to the main domain.

Today the first test in DisasterToleranceTest runs checkOnce against a healthy main and expects no backup. It then marks main as an unhealthy follower, checks again and expects the backup base URL, with events sent to the backup. Last, it restores main as leader, demotes the backup and expects the switch back. The first half is the part users depend on, but it never exercises activation storing the backup domain or the home screen's own failover loop. I am covering that in ActivateTest instead, from activating "Example" with a backup domain to the main screen reloading its data from the backup. That test must cancel the loop in teardown so the loop does not leak into later tests.

Here the test keeps only the return path. It starts already on the backup by writing use_backup_domain as true into the Global MMKV and makes the backup a follower, presumably with main as the healthy leader by default. After one checkOnce, the test pins down three things: the flag is cleared, the base URL is main's again, and a sent event lands on main with none on the backup. The assertTrue import is no longer used.